In the web page fragment, the field that holds the user's saved language code is called `sessionToken`. That name is misleading: anyone reading or maintaining the fragment would think it holds an auth token. The field should be named for what it actually holds, with behaviour unchanged.

Right now the fragment gets its preferences helper and then reads the preference stored under `AppConfig.utils.getLanguageCodeKey()` into a field named `sessionToken`. The value is a language code, not a session credential. The name probably came from copying another fragment. It invites mistakes, such as someone later passing it as an auth header or clearing it on logout. I'll rename the field to `languageCode` where it is declared and where it is assigned in the view setup.

This is a pure rename. The value is read the same way, and the URL still comes from `getCachedLocale()`, so what the WebView loads doesn't change. I still need to check the rest of the class for other reads of the old name. Anything I miss would fail to compile, so no reference can silently keep the old meaning. No test is needed beyond confirming the build and that the page loads as before.